When the user leaves the asbestos question unanswered, the form saves it as "no", so coming back shows an answer they never gave. The unanswered state should be kept as no answer. The screen also crashes if the app process was recreated and no locale is set.

Right now saveSelection stores 1 only when the checked id is asbestos_form_radio_yes and 0 for anything else. That includes the -1 that getCheckedRadioButtonId returns when nothing is checked, so "unanswered" and "no" end up as the same stored value. I want three states: 1 for yes, 0 for the other button, and -1 when nothing is checked. The comment says setSelection reads -1 as no answer, but I still need to confirm that it leaves both buttons unchecked for -1 and does not fall through to "no". The same save pattern exists in the city, passive smokers and sex forms, so I'm changing all of them the same way. Any code that consumes the stored "asbestos" value may also need a look for how it handles -1.

The campaign check calls locale.getId() and assumes setLocale has already run. After the process is recreated, locale can be null, and that call crashes. The simplest guard is to treat a null locale as not hu_HU, which skips the campaign and continues with the ad path. ShowTestDataActivity has the same pattern. Tests should cover three things: saving with nothing checked stores -1, saving with the other button checked still stores 0, and the screen proceeds without a crash when locale is null.